The popup dialogs, the open-screen ad dialog among them, are launched through an in-house builder wrapper. Its method names are inconsistent: the same job is called setDialog, setPopupView, setCustomView, setView or asCustom depending on the call site. Every dialog should be built directly with the XPopup library's own builder, so all call sites share one consistent API.

In OpenScreenAdDialog.show, the dialog is built with PopupBuilder.Builder(activity) and configured with popupAnimation(PopupAnimation.NoAnimation), dismissOnBackPressed(false) and dismissOnTouchOutside(false). Those names already match XPopup's builder, so here I only swap the import for com.lxj.xpopup.XPopup and change the entry point to XPopup.Builder. The configuration chain stays as it is. The dialogs probably extend base popup views that sit on XPopup, so using the library directly removes a layer of indirection.

Other call sites need more than the import. The calls to setDialog, setPopupView, setCustomView and setView become asCustom, and setDismissOnTouchOutside becomes dismissOnTouchOutside. I still need to check the rest of the codebase for remaining PopupBuilder references before the wrapper can go. There is no behaviour change to pin down. A manual check should confirm that the open-screen ad dialog still appears without animation and cannot be dismissed by the back button or by touching outside.